The sticker maker shows or saves the wrong parts in some cases. In the animated emoji maker, only the first save comes out right. If I pick other eyes or mouth and save again, the GIF still holds the earlier parts' frames. Picking an animated text background does not feed the animated editor, which reads custom.gif. The tests also only call performClick, so taps on list items that would fail for a real finger still pass. I want each save to hold exactly the parts picked for it, the animated background to reach its editor, and tests that cover all this with real touches.

Today the tests in this class drive list items with performClick on the holder's view. That skips the real touch path, so an item that only responds to a touch, or that is covered by another view, still looks tappable. I'll route tap through AppHarness.touch, the same helper the face sticker test already uses for its submit button. The still-maker test checks only the bitmaps stored on the maker (backgroundBitmap, overlayBitmap, eyeBitmap) and never what the preview shows. I want it to also draw the preview, the parent of backgroundImage, onto a Canvas. The centre pixel should equal the centre of mouth14.png, because the mouth is drawn on top. The preview may take a few frames to update, so I'll settle on that condition before asserting.

The main bug is in the animated maker. GifBuildCoroutine keeps its picked-part state in activity.selectedImages and selectedEmojis. Those are probably filled on the first save and never emptied, so a later save in the same maker reuses the first save's frames. The fix is to clear both lists at the start of each build, so every save decodes the parts picked for it. I'd rather clear them there than reset them from every picker callback. That keeps one place responsible, and a save can't slip past it.

The test needs several saves in one maker, so I'll fold the check into a local helper. It touches textButton, waits for a started activity, decodes custom.gif, and compares every frame against the expected part's frames, scaled to 512, at a given pixel. One subtlety: the old wait used peekNextStartedActivity, which never consumes the intent. A second save would then see the first intent and pass at once. I'll use nextStartedActivity so each wait needs a fresh start. Before anything, I'll also wait until emojiRecycler has all 4 categories, since the taps depend on them.

The sequence first saves the default mouth, 02.gif, checked at (256, 100). Then it picks eyes 03.gif and "no mouth" (position 0 in the mouth list) and checks the centre (256, 256), where no mouth can cover the eyes. Then it picks mouth 04.gif and checks (256, 100) again. The middle save is the edge case: removing a part must actually drop its frames, not leave the old ones behind. Every save must still give 2 frames.

Text backgrounds have a similar gap. DeleteAction always downloads the picked image to temp_files/text_background.<ext>. The animated editor reads custom.gif, so an animated background never reaches it. When owner.isAnimated is set, the download should go to custom.gif instead. The still path stays as it is, since that editor re-saves from the text_background file.

The test for it launches TextBackgroundActivity with animated set and waits for shapesRecyclerView to show 3 items. It taps position 1, waits for the next activity, and asserts that custom.gif is byte-for-byte text/bg2.png from the stub server. Alongside this, the face sticker flow has its own fixes: a fresh token for a new picture, and the cut-out fetched into face_cut.png and then moved into custom.png. AiStickerTest covers those, not this file.